Several endpoints in the Retrofit service interface (video favourites, setting watch position and favourite, a paged video list, program by id, programs by tags, and the search words) return a custom ApiResponse wrapper, and the interface extends a base interface named BaseApi. I want these endpoints to return Retrofit's own Response<T> instead, so callers get the HTTP status, headers and error body in a standard form. The interface should also build on the shared remote base. Endpoints that return bare lists or objects should keep their current shape.

Right now ApiService extends BaseApi. Most endpoints return bare models or lists, such as getLiveStreams, getSeasons and the ArrayList<Video> queries. A smaller set returns ApiResponse<T>: getVideoFavorites, setWatch, setFavorite, the paged list that takes page, maincat and state, getProgramById, getProgramsByTags and getWords. The doc comments on getVideoFavorites and getProgramsByTags say outright that these are wrapped in ApiResponse. So there are two shapes of result, and the wrapped one depends on our own type.

I want the wrapped endpoints to use retrofit2.Response<T>. Retrofit understands that type natively as a suspend return type. It hands back the status code, headers and errorBody() without any custom adapter or converter. The alternative would be to keep ApiResponse and extend it to carry those details. That would mean maintaining a parallel type for something Retrofit already provides. I also switch the parent interface to ApiBase from the data.remote package, so the service builds on the shared remote base. I still need to check whether anything declared on BaseApi was relied on through ApiService. If so, those members must exist on ApiBase, or callers will stop compiling.

The main behavioural edge is that Response<T> does not throw on a non-2xx status. The bare-returning endpoints still surface failures as exceptions, while these endpoints will now need an isSuccessful check. body() is nullable, so a 204 or an error reply gives null. Every caller must handle that instead of assuming a value. How ApiResponse currently behaves on a failed call, and what callers read from it, still needs a look before I rewrite the call sites. Network failures still arrive as exceptions either way.

Beyond this interface, every call site of the seven endpoints has to move from the ApiResponse accessors to isSuccessful and body(). That includes repository code that probably takes the favourites, programs and words results and writes them into Room through FavoriteDao, ProgramDao and TagsDao. Any call adapter factory or helper registered for ApiResponse may become unused and should be checked. I also update the two doc comments so they say Response rather than ApiResponse.

A test against a mock web server should pin down several things. A 200 reply to getWords or getVideoFavorites should parse into body() with the expected items. A 4xx or 5xx reply should yield a Response with isSuccessful false and a readable errorBody() instead of throwing. An empty-body success should give a null body that callers tolerate. For setWatch and setFavorite, the test should check that the Favorite is still sent as JSON and the echoed record is parsed. It is also worth asserting that a bare endpoint such as getLiveStreams still throws on an HTTP error, so the two kinds of endpoint stay clearly separate.